Copying a document_file instance through getAll and setAll drops its characterized_object name and description. Only the document's kind survives the round trip. A copied document_file should keep its name and description, the same way the other entity classes in these tests do.

CDocument_file's Java supertype is CDocument, so it keeps the two inherited characterized_object attributes in its own fields, characterizedName and characterizedDescription. The comment beside those fields says getAll and setAll do not carry them yet. getAll writes only kind into entityValues[1]. setAll reads only kind, and in the null branch it resets only kind. So a copy made through a ComplexEntityValue loses both strings.

The fix is to have getAll and setAll read and write the two strings at positions 0 and 1 of entityValues[0], where characterized_object's partial value probably sits. In setAll's null branch they should be cleared with unset_string, next to the existing kind reset. After that the "yet" in the comment no longer applies and should go. The test should build a document_file with a name and a description, copy it through blank, getAll and setAll into a fresh instance, and assert that both strings come back unchanged.